The colour swatches in the eyeline picker are built through a shared helper on the studio, which hides what each tab puts into items2. The eyeline click handler should build its own Color items from MakeupUtils.redColors, matching the eyeline tab, mouth tab and studio paths.

Right now EyelineClickListener hides the seek layout and calls studio.addColorItems(), then reads the "lipcolor" assets and sets currentTitle to "lipcolorss". The comment just above relies on each item's index being its position in redColors, and on items2 being indexed by adapter position, so how the swatches get filled in matters here. I am writing the loop in place: one MakeupItem per redColors entry, with index i, type "Color", the colour int from redColors[i], and a null thumbnail, each appended to items2. MakeupItem is an inner class of MakeupStudio, so I create it with this.studio.new MakeupItem().

The other callers, EyelineTabClickListener, MouthTabClickListener and the paths inside MakeupStudio, get the same loop, so the helper probably has no callers left, though that still needs a check. The index only matches the item's position if items2 is empty before the loop starts. The mouth tab clears it first; I should confirm the eyeline path does too. A test should click the eyeline button and check that the first redColors.length entries of items2 have type "Color", index i and color redColors[i], with the lipcolor items after them.